In the server settings screen, saving or checking for changes can crash when no server or order radio button is checked. The selected index then comes back negative, and the list lookup fails. With nothing checked, the screen should behave sensibly and not crash.

The code takes the checked radio button from each RadioGroup and turns it into an index with indexOfChild. When no button is checked, getCheckedRadioButtonId returns -1 and findViewById probably gives null. indexOfChild then yields -1. The guards only compare against the upper bound, serverUrls.size() and orderUrls.size(). So a -1 passes, and get(-1) throws an IndexOutOfBoundsException. The order branch already treats an out-of-range row as an empty selection that never counts as a change. A missing selection should fall into the same path.

I add a lower bound of zero to both checks and keep the existing fallbacks. I could special-case a null rb or a -1 id, but the index check covers every negative result in one place. A test should leave each group unchecked, alone and together, and confirm there is no exception. With no order checked, selectedOrder should be empty. The server fallback branch still needs a look to confirm it handles this case well.